On the lesson detail screen, re-adding a lesson to favourites can leave the button reading "收藏" instead of "已收藏" when the server returns a favourite id of 1. Any returned favourite id, including 1, should show the lesson as collected, so users can see that their tap worked.

The lesson detail test already covers cancelling a favourite. It taps the collect button, awaits "prepare/cancelFavorite" with id 77, and waits for the label to go back to "收藏". The add-again path is not covered. I suspect the code that reads the id returned by "prepare/addFavorite" decides collected state with a comparison that leaves out 1, for example a strict greater-than-one check or a value treated as a flag. That still needs a look in the activity. Whatever the cause, the rule I want is that any real collect id counts as collected.

I will fix that check at the point where the button label is derived, not special-case 1. Only then can 1 and larger ids behave the same. The test should continue from the cancelled state. It answers addFavorite with data "1", clears the server log, taps the button, awaits "prepare/addFavorite", and then idles until the label reads "已收藏". That pins down both that the request goes out and that an id of 1 flips the UI.